The ticket price model no longer builds against the classes it reads from. The coupon model, the passenger model, the order-response price model and its nested trip, fare, segment, person and tax beans now expose their data under different names and forms, and the price comparator lives under a different name. I want this model updated to use them as they are now, with no change in behaviour: the same coupon is chosen for a passenger, and the same prices, fares, segments and taxes are copied. Until then the ticket booking flow cannot be built.

This class does two jobs. It picks the best member coupon for a passenger, and it turns an order-response price check into its own shape. For the coupon, it copies the coupon list through JSON. For each discount coupon it works out a discount price: the coupon's percentage divided by 100, times the ticket price, rounded half-up. It sorts the list with the price comparator and takes the first coupon that meets the ticket count and fits the passenger. A coupon fits if it applies to self or a delegate and matches, or else if it supports the passenger's real type. changePriceModel copies the totals, only the ADT person fare, the flight fare list and the trip segments. mergeDiscount adds the outbound and return coupons to a list.

The file fails because the classes it uses have a different surface now. The price comparator is used as TicketCouponPriceComparator from the comparators package. On TicketMemberCouponModel, isDiscount, isOneSelfAlienee, isOneSelf and isAlienee are called as functions, and priceDouble is called as getPriceDouble(), not read as properties. On the passenger model, isOneSelfReal is read as a property instead of called. The order-response side, meaning ETicketOrderRespModel with its checkPrice, trip list, fare beans, segments, person model and tax entries, now names its fields in PascalCase: CheckPrice, TripList, TotalPriceAmount, DepartureAirport, CabinClass, ADT, TaxFeeName and so on. A few fields stay lower case, such as zj_flag, freeBaggageAllow, childBookingClass, tripId and classDesc, and I need to check each one instead of guessing. JsonUtils.fromJson3 now gives back a nullable value, so adding its result to a non-null list does not compile.

I will only fix the names and keep the logic the same. The other choice would be to add old-style accessors to those models, but the other files are already moving in the same direction. For example, nearby code now adds "?: """ to lookups that can return null. So it is better to follow the new names than to keep two names for each field. On the target side I switch from setter calls to property assignment, for example departureDate, flightNumber, id, sequence, arrivalDate and code. This probably depends on TicketTripSegModel and TicketPersonEModel exposing them as properties, and I need to confirm that when I compile.

There are some edge cases to keep in mind. mergeDiscount now uses !! on the parsed coupon. If a non-null discount fails to round-trip through JSON, it will throw instead of putting a null into the list. This only makes visible the null the old code would have passed on. priceModel!! still throws when the response has no check price, which matches the comment there. Only the adult fare is carried over, so CNN and INF entries are still dropped. zjBasePrice, mileage and tourCode stay unset. The existing flightNoType is still copied by index from the old segment list, guarded by its size.

Other code has to change too. The comparator must exist under its new name and package. It also needs to sort TicketMemberCouponModel the same way as before, or the chosen coupon will change without warning. Other files, like the refund record details model, are being updated in the same way.

A test should check three things. First, the discount price for a percentage coupon, including half-up rounding. Second, that the cheapest coupon that fits is chosen for self, delegate and type-based passengers. Third, that changePriceModel copies every PascalCase field to the matching lower-case field, including ADT, the fare list, the segments and the taxes, and keeps flightNoType from the previous segments.